The animated and drawable components still fetch their drawable through an accessor called `getDrawable2()`. The name is unclear and doesn't match the standard drawable-accessor convention. The goal is for every component to use the plainly named accessor, so reading and subclassing the base classes is less confusing.

Right now `EnterDrawable` casts the result of `getDrawable2()` to `FrameAnimationDrawable` in three places. It calls `start()` on it in `start()`, and it reads the intrinsic height and width in `createBounds()` to keep a 160 dp wide rectangle at the image's aspect ratio. The same awkward accessor shows up across the sibling components: `ExitDrawable`, `BaseFrameDrawable`, `FireworkLaunch`, the sea, ship and sheep animations, `CountdownDrawable`, and `FireworkAnimation`. So I'm renaming it on the base components to `getDrawable()` and updating every call site together.

The rename leaves the behavior of each call site alone. The casts, the bounds arithmetic and the anchoring stay exactly as they are. I still need to check whether `getDrawable()` would clash with an existing method of the same name in the base class hierarchy. While I'm in `FireworkAnimation`, the end-of-images branch passes `onAllFinished()` into `onAnimationEnd`, and it should pass the component's own animator from `getAnimator()` instead. A test should confirm that the bounds computed from the drawable are the same as before for a known image size, and that `start()` still starts the frame animation.